This fragment doesn't build against the published OkHttp and RecyclerView libraries. It refers to an OkHttp type named `v` and calls a RecyclerView method named `a`, and neither name is clear. The calls should use the libraries' public API so the meet list compiles and its scroll-to-load and request callbacks work as intended.

Right now `MyMeetListFragment` imports `com.squareup.okhttp.v` and uses it as the request parameter type in the `onBefore` and `onError` overrides of its `ResultCallback2<MyMeetEntity>`. It also registers its paging listener through `recyclerView.a(...)`. Going by how they are used, the type is OkHttp's `Request`, and the listener call adds a `RecyclerView.OnScrollListener`. I'll switch to `com.squareup.okhttp.Request` and `addOnScrollListener`. I prefer `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener rather than replacing whatever is already set. The overrides only compile if `ResultCallback2` declares `onBefore` and `onError` with `Request` in the same positions, so I still need to check that base class.

Other fragments follow the same pattern, so they need the same fix. That includes `scrollToPosition` and `smoothScrollToPosition` on RecyclerView, and `show` and `hide` on the publish button. The logic in this fragment stays as it is. `onBefore` still calls `super` and sets `loading` to false, and `onError` still forwards to `super`. A check should pin down that the module compiles and that scrolling near the end still triggers `loadMeets`.